Several popups and dialogs make their backgrounds clear by passing a bare 0 to ColorDrawable. A reader has to know or guess that 0 means fully transparent, and comments exist only to explain it. The intent should be readable directly in the code, with no change in appearance.

In NewsCommentPopupWindow.onActivityCreated, the dialog window's background is set to new ColorDrawable(0), and the window is then stretched to MATCH_PARENT. The comment above it has to explain that color 0 means a fully transparent background. The same bare 0 appears in CommentPopupWindow, the favorite adapters, the recruit collection adapter and EyeCareManager's dialogs. The literal works because 0 as an ARGB int is Color.TRANSPARENT, so this is a readability fix and not a behaviour fix. The rendered result should stay identical.

I'll use Color.TRANSPARENT and import android.graphics.Color in each file. I won't add a shared helper or a drawable resource, because a constant is the smallest change that states the intent. Other call sites probably need a search for ColorDrawable(0) too. Since the pixels do not change, there is little to test. At most, a check could confirm that the dialog background stays see-through and that tapping pop_root still dismisses it.